On the reset-password screen, ticking the "show password" eye makes the new-password field stop behaving as a normal text field. The input class is lost, so keyboard and field behaviour break. Revealing the password should keep the field an ordinary text field with the characters visible.

In ResetPassword's onCheckedChanged, the checked branch sets the input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no meaning without a class, so the masked class bits come out as no class at all, not TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to do the same in the checked branch: TYPE_CLASS_TEXT combined with the visible-password variation. That keeps both branches symmetric, and I don't need to switch to something like a transformation method instead.

In FindTest, once the reset step is reached and reset_et_new_password exists, the test should set eye_show_pw to checked. It should then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing typing checks on the same field run afterwards, so they also confirm the field still accepts input in visible mode. I need CompoundButton and InputType imports for that.